The device-info helper class on the Android side has accumulated small readability problems that make it harder to review and maintain than it should be. The orientation setter takes a parameter called just "b". The operator lookup stores its value in a variable named IMSI even though it holds the SIM operator code, not a subscriber identity. A few spots keep redundant casts or temporary variables. I want these cleaned up so the code says what it does, with no change to behaviour for callers.

Right now setScreenPortrait takes a boolean named b. The javadoc explains the two branches, but the signature says nothing. Renaming it to portrait makes the meaning obvious at the definition. The parameter name is not part of the Java call contract, so the native bridge and any other callers stay as they are. In getOperators, the value comes from telephonyManager.getSimOperator(), yet the local is named IMSI. That suggests it holds a subscriber identity, which is misleading. I'll rename it to simOperator. The log tag "IMSIgetOperators" is a string other tooling might filter on, so I'll leave it alone. The null and empty checks and the fallback to "" stay exactly the same.

getAndroidID casts Cocos2dxHelper.getActivity() to ContextWrapper. Whether that cast is redundant depends on getActivity's declared return type. I need to confirm it returns an Activity or some other ContextWrapper subclass before dropping the cast, or the code won't compile. In getTimeOffset, the zoneName temporary exists only to be returned, so I'll return TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT) directly. The comment above it still explains the arguments. The analytics helper's getFirebaseInstanceId has the same needless-temporary pattern, and I'll fix it the same way so the two stay consistent.

None of this should change results. A good check is that getOperators still returns the operator string, or "" when it is empty. getTimeOffset should return the same short display name, and the orientation calls should be the same for both true and false.